The address helper and its sibling database utilities are still written against the com.fenrano.api database classes, under two different type names depending on the file (DatabaseManager in some, Database in others). The app's shared database handle is meant to be xUtils' DbManager, and these helpers need to work with it and with its DbException. Each helper should keep behaving exactly as it does now: same queries, same sort on updateTime, same null-on-failure results, same no-op cases. Callers that pass a handle into findNearbyData, findAllData or findItemData will then pass an xUtils DbManager.

DBCommonAdressUtil is a set of static helpers around the shared handle in DBManager.dbManager. The public entry points are getAllData, saveAddress, saveBean and deleteAddress. Each one reads that handle, bails out if it is null and hands off to lower-level methods. Those methods take the handle as a parameter: findNearbyData, findAllData, findItemData, saveData, updateData and deleteItemData. Today the parameter and the locals are typed as com.fenrano.api.DatabaseManager, and every try block catches com.fenrano.api.DatabaseException, prints the stack trace and either returns null or does nothing.

The need comes from moving the data layer onto xUtils. DBManager.dbManager is probably being retyped to org.xutils.DbManager in the same move, so every helper that assigns it to a com.fenrano type stops compiling. The sibling utilities show the problem is wider than this file. DBCommonWMUtil uses the same DatabaseManager name. DBPoiUtil and DBLastWMUtil use a type called Database for the same role. Pointing all of them at one xUtils type also ends that naming split.

The calls this file makes are selector(...), where(column, "=", value), orderBy("updateTime", true), findAll, findFirst, save, saveOrUpdate and delete. They already have the shape of xUtils' DbManager and its Selector. So I can swap the imports and the declared types and leave every method body alone. I considered a small adapter that keeps the com.fenrano names and forwards to xUtils. It would spare the call sites, but it adds a layer for no gain and keeps two vocabularies alive. A direct swap is smaller and easier to read. I keep the public method names and parameter order so only the handle's type changes for callers.

Behaviour has to stay as it is. xUtils' DbException is checked, so the existing catch blocks still make sense and still print, then return null or swallow. The null checks on dbManager, mapId, address and addressBean stay. saveAddress still looks up by mapId before deciding what to write. deleteAddress still does nothing when findItemData returns null. findNearbyData still chains three equality filters on province, city and district from LocationUtil. One open question is what xUtils does with a where clause when LocationUtil hands back null for one of those fields. I want to check that rather than assume it matches the old library. I also leave the orderBy arguments as they are rather than reinterpret their direction.

Several other places need a look. DBManager itself must build an xUtils DbManager with its DaoConfig. The bean classes, such as CommonAdressBean, CommonWMBean, PoiBean and LastWMBean, probably need xUtils table and column annotations for the selectors to map. DBCommonWMUtil, DBPoiUtil, DBLastWMUtil and the other helpers not covered here need the same type swap. The build must pull in xUtils and drop the com.fenrano dependency. Any caller that holds a handle and passes it into findNearbyData or findItemData must hold the new type.

A test should pin down several things against a real xUtils database. getAllData returns null when DBManager.dbManager is null. findNearbyData returns only rows matching all three location fields, in the same order as findAllData. saveAddress with a mapId that already exists updates rather than duplicates. deleteAddress with an unknown mapId leaves the table unchanged. A failing query makes findAllData, findItemData and findNearbyData return null instead of throwing.